The message item class for file messages is hard to read and review. Its method parameters and local variables carry generic placeholder names such as paramInt, paramArrayOfByte, paramBoolean, localResourceKey, localFileMessage and localCard. These names say nothing about what the values are, so anyone following how a file message becomes a resource key, a parsed message or a summary card has to work it out again each time. The parameters and locals should get names that describe their role. The class must behave exactly as before: same results, same fallbacks, same log output, same layout types.

Right now the class does five things under poor names. getAbstractText forwards its integer argument to getUrlText. getResourceKey fills a fresh ResourceKey from the item's content type, file id, AES key, file key, random key, session id and effective file size. If either the value or the AES key is empty, it replaces the value with getUrl(). parseContent tries WwRichmessage.FileMessage.parseFrom, logs any exception and returns null. buildMessageSummary generates the image content and sets a fixed string resource as the summary. getLayoutType returns 1 when its flag is true and 6 otherwise.

The logic is fine. The problem is that every parameter and local other than i carries a type-derived name, so the reader has to infer meaning from the call sites. I'll rename them by role. The two getAbstractText parameters become itemContext and position, since the int is the position handed to getUrlText. The parse input becomes data. The built objects become resourceKey, fileMessage and card, and the caught exception becomes exception. For getLayoutType the flag's meaning is unclear from this method alone, so I'll use a neutral isSet rather than guess a domain name that might mislead. The local i there I'll leave alone, because it only holds the result and the branch already explains it.

I could go further and fold the try/catch into a direct return, or inline the layout ternary. I won't. That mixes structural edits into a naming pass and makes the review harder to trust. The same applies to string literals, resource ids and the log call's arguments: they stay byte-for-byte as they are. That way nothing observable moves.

These are parameter and local names only, so overriding signatures and callers are unaffected. The @Override annotations stay, and Java doesn't bind on parameter names. The existing comments already describe the fallback, the null-on-failure behaviour, the fixed summary and the 1/6 layout choice, so they stay and keep matching the code. Sibling message item classes probably use the same placeholder naming. InvoiceMessageItem is one I'm giving the same treatment, and the others still need a look so the naming stays consistent across the package.

Tests should pin down that behaviour is unchanged. getResourceKey should copy all fields, and it should switch the value to the URL when either the file id or the AES key is empty. The other fields should keep their copied values in that case. parseContent should return null, not throw, on malformed bytes, and a parsed FileMessage on valid ones. getLayoutType should return 1 for true and 6 for false. getAbstractText should return getUrlText for the given position.